In the multi-price list, recycled rows leak edits between items. When I type a price, balance or points value in one row and then scroll, other rows pick up the value or get overwritten. Sometimes values change just from scrolling, without any typing. The status checkbox has the same problem: scrolling can flip the stored status of another item. Each row should only ever read and write its own price entry. Scrolling must never change any entry's data.

Right now getView in MultiPriceAdapter reuses the ViewHolder for a recycled row. Each time it binds, it calls setText on et_currency, et_balance and et_points and then adds a new anonymous TextWatcher. Nothing removes the watchers that earlier binds attached. A recycled EditText therefore keeps every watcher from its past bindings, each holding a different priceItemEntity. When setText runs, or the user types, all of those fire, and stale entities get the current text. cb_status has a similar issue. setChecked runs while the previous bind's OnCheckedChangeListener is still attached, so binding a new item can write "1" or "0" into the old item's status.

The fix I want keeps the per-row closures, since they make it easy to capture the right entity. I'll store the current watcher for each field on the ViewHolder as currencyWatcher, balanceWatcher and pointsWatcher. Before calling setText, I remove the stored watcher, then attach and store the new one. On a fresh holder the fields are null. I'm assuming removeTextChangedListener tolerates a null or unknown watcher, so I'll confirm that. For the checkbox there is only ever one listener, so I clear it with setOnCheckedChangeListener(null) before setChecked and then set the new one. An alternative would be one watcher per holder that reads the current position from a tag. That means a bigger restructure, and the anonymous TextWatcher classes already capture what they need.

A test should bind item A to a view, then rebind the same convertView to item B, and check three things. Rebinding must leave A's price, balance, points and status untouched. Typing afterwards must update only B. Exactly one watcher should end up effective per field.